After login the SDK shows a chain of dialogs. When the user leaves one of them for the user center, the chain should stop there instead of moving on to the next check. The post-login dialogs and the user center should report their closing through one shared callback. That way the chain knows whether to continue, and the account flow has one consistent notion of dismissal instead of two overlapping ones.

Today SdkApiImpl holds a single dialogCallback, typed as DialogCallback, and passes it to every dialog in the post-login chain. showPayError builds its tip through SimpleTipDialog.create. The dialog package is moving to one interface, AccountView, whose onDialogDismissed(boolean continueChain) tells a closed dialog apart from one the user left for the user center, and which also carries setUserCenterShown. So I retype the field as AccountView. PostLoginDialogCallback implements it. It calls owner.runPostLoginChecks() only when continueChain is true. Its setUserCenterShown is empty, because this callback is never set as AccountHelper.accountView. I keep one shared callback instance rather than giving each dialog its own, because the chain logic lives in one place.

The pay-error tip now comes from BaseTipDialog.createSimpleDialog with the same activity, message and PayErrorListener, so its behaviour should not change. Every dialog that used to take a DialogCallback has to take an AccountView instead, and those call sites probably still need a look. A test should confirm two things. Dismissing with true runs runPostLoginChecks once. Dismissing with false does not run it.